When a hairdresser completes the shop-info step without picking a door (storefront) photo and taps finish, the app does not clearly refuse. It should show "请选择门面照片", stop showing the "正在提交信息..." progress, stay on the shop screen, and leave the member unregistered on the server. Today a missing photo is not reliably caught, and the user can be left facing a submitting spinner with no clear reason why nothing happens.

In PerfectShopInfoActivity, outPicPath and inPicPath start as empty strings rather than null. The finish handler's validation chain checks fields against null (shopname, city and so on), so an untouched photo path probably slips past the "请选择门面照片" check and submission goes ahead. The submit routine then seems to act only when there are pictures to upload, with no branch for the case where there is nothing to upload. The user is left with the progress dialog and no outcome. Separately, when validation does fail, the else branch calls loadingDialog.showMessage without dismissing the submitting state first, so "正在提交信息..." stays visible.

I'll make both photo paths start as null so the existing null checks treat "never picked" as missing. That is better than adding isEmpty checks throughout. I'll dismiss the loading dialog before showing any validation message. I'll also add an else to the upload step that calls saveShopInfo(null), so a submission with nothing to upload still completes instead of stalling. I still need to check that other readers of outPicPath and inPicPath handle null. The test fills in step one, then on the shop screen sets only the name and price and taps finish. It should confirm the door-photo prompt is showing, the submitting dialog is not, no activity was started, and the server's w_member_id for the phone is still 0.